The test helper that waits for server answers stops as soon as its condition holds, even while requests the app sent are still unanswered. An answer can arrive later, or start another request, and change the screen after the test has moved on. That makes tests flaky. Waiting should end only when the condition holds and nothing the app sent is still pending.

Today idleUntil idles the main looper and returns as soon as condition.call() is true, with a 10000 ms deadline. It pays no attention to network calls. A condition can briefly hold while a request is still running on OkHttp's threads. The answer is later posted to the looper and may fire a follow-up request. I want the wait to also require that the app's client has no running or queued calls. The app's one client is probably the static field client on RetrofitManager. I read it through ReflectionHelpers, and it may still be null if no request was ever made, which counts as zero in flight. The dispatcher's runningCallsCount plus queuedCallsCount is the measure.

There is a race. A call can finish after the idle but before its callback is posted, or a callback run during the idle can start a new call. So I sample inFlight before idling and again after. I only return when both samples are zero and the condition holds. The MineTest head-picture check should use idleUntil on the Glide request being complete or failed instead of a bare idle.